When a user opens deposit methods and picks bank transfer, the bank code passed on is sometimes wrong or missing. It currently depends on where entries fall in the payments list. It should always be the code of the "payment_bank" method the bank section displays.

In the block that handles one payment method, the code stores `content` from its own `dataBean`, but it sets `bankCode` to `getPaymentsBeanDataState.getData().get(1).getCode()`. That is whatever entry sits at index 1, which may not be the bank method. If the server reorders the list, the wrong code goes out, and if there are fewer than two entries, `get(1)` throws. The bank section just below already looks up its `dataBean` by filtering on the code "payment_bank". So the correct value is already in hand there.

I will drop the index-based assignment and set `bankCode = dataBean.getCode()` inside that bank block's null check, ahead of the JSON parse. The bank code is then set even if parsing the content fails, and it stays unset when no bank method exists. A test should feed a list where the bank entry is not at index 1, and a list with fewer than two entries, then check `bankCode`. Where `bankCode` is read probably also needs a look to make sure it handles the unset case.